PlayItem.isMusic() decides whether a play source counts as music by calling a string-matching helper from an external text utility. When audioOnly is unset, it should treat a source as music exactly when its ID ends in one of the known music file extensions, ignoring case. The PlayItem model should no longer need that outside helper.

Today, when audioOnly is null, isMusic() checks whether StringChecks.matches(id, it) holds against any entry in MusicExtensions.list. Those entries are file extensions with a leading dot, such as ".mp3" and ".m4a". What the check really means is "the source name ends with one of these extensions", so I can say that directly with id.endsWith(it, ignoreCase = true). That is the only place the textutils import is used, so it can go. I could add a general suffix helper, but one use doesn't justify it. The standard library call is clear and has no dependency.

Because the extensions include the dot, "track.MP3" matches and a name that only contains "mp3" in the middle does not. Whether StringChecks.matches behaved the same way still needs a look. If it did something looser or regex-based, some callers may now classify sources differently. Tests should cover: an uppercase extension, an ID with no extension, an extension in the middle of the ID, a null playSourceId returning false, and audioOnly overriding the ID in both directions.